The emergency code is moving to idiomatic Kotlin, and the service-request view model base class now exposes its incident as a property. The e-call view model has to keep compiling against it and still hand out exactly one LIGHT_CRASH incident per view model.

Right now ECallServiceRequestViewModel keeps a private `incident` field of type LIGHT_CRASH and returns it from an overridden `getIncident()`. It also stores `emergencyServiceManager` as its own private property, even though it only forwards it to the ServiceRequestViewModel constructor. With the base class reworked, a `getIncident()` override no longer matches anything. A private property with the same name as the base's manager would probably clash with it or shadow it, so I am turning the constructor argument into a plain parameter and letting the base class own the reference.

For the incident, I override the property directly with an initialized `val`. That keeps the one-instance guarantee the doc comment promises. I considered a getter that builds a new IncidentWithMessage on each read, but that would break the guarantee. Callers elsewhere, such as HomeFragment and BluetoothConnectionHandler, change with the new manager accessors, and I still need to check any other subclass of ServiceRequestViewModel. A test should confirm that repeated reads return the same instance and that its type is LIGHT_CRASH.